The share card test for WbShareDialogFragment carries its own private helper that walks the card's view tree and collects visible, non-empty text. Other tests in the suite already get on-screen text through the shared host (AppHost.texts). This one should do the same, so that every test reads text one way and the duplicate helper and its extra imports can go. It must still check that the card shows "繁花", "漫长的季节" and "9876.5".

Right now the test collects the card's texts with a private recursive textsIn(View, List). It returns early for any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. The panel assertions a few lines down already use AppHost.texts(share) on share, the host the card is found in, so the file reads text two different ways. I want the card checked through AppHost.texts as well, called with card.getView(). That removes textsIn along with the ViewGroup, TextView and ArrayList imports, which only the helper and its call use. I am not writing a new shared utility, because one already exists.

The caveat is the comment above the card assertions: the card's frame may already be hidden under the preview. textsIn only honours each view's own visibility flag. I still need to look at how AppHost.texts filters, whether it accepts an arbitrary View such as the fragment root, and whether it keeps or drops text in a subtree that sits under a non-VISIBLE ancestor or is covered by the preview. If it filters more strictly than textsIn, the card assertions could start failing. The test should still pin down that the card's texts contain "繁花", "漫长的季节" and "9876.5", and that the share panel lists "微信" and "朋友圈". The failure message should keep printing the collected card texts.